The password and account input checks are copied separately into the manage-account, register, find-password and bind-account popups, so the rules and their toast messages can drift apart. I want one shared validation so every popup enforces the same account and password rules with the same prompts.

Right now the change-password handler in ManagerAccountPopWindow first rejects a wrong old password. It then checks that the new password has at least 6 characters and that it matches the confirmation, showing the REGISTERWINDOW_ toasts indexed by its own `lang`. RegisterPopWindow and FindPasswordPopWindow repeat the same checks, BindAccountPopWindow repeats only the length check, and two of them also repeat the account regex. I'm moving these into static helpers on UiPublicFunctions. checkAccount and checkPassword each return a boolean and show the toast themselves. The change-password handler keeps its old-password branch and calls checkPassword as its last else-if, so the check order and messages stay the same.

One difference is that the helpers index strings by UiStringValues.LANGUAGEINDEX, not the local `lang`. I still need to confirm that those two always agree. Bind has no confirm field, so it passes the password as its own confirmation. Tests should cover three cases: a 5-character password, a mismatched confirmation, and a valid pair that reaches requestChangePassword.